When a watched document is being edited, the file observer service re-caches the document and starts the upload service on every single file event. One save produces a burst of MODIFY events plus a CLOSE_WRITE, so the same document gets queued and uploaded many times. The document should be queued once per write burst, soon after the writer finishes.

Right now onEvent in the anonymous FileObserver calls DocumentData.cacheDocument and UploadQueuedDataServices.startService directly for every event that matches the mask of MODIFY and CLOSE_WRITE. A normal save emits many MODIFY events followed by one CLOSE_WRITE, so each save triggers a flood of cache writes and service starts. The cause is that nothing coalesces the events. I want to debounce: wrap the cache-and-upload work in one Runnable and post it to a Handler on the main looper. Every event first removes any pending run, then reposts it. CLOSE_WRITE posts with zero delay because the writer is done. MODIFY posts with a 2000 ms delay, which covers writers that never close the file.

Posting to the main looper also moves the work off the observer's own event thread. That is probably fine, but whether cacheDocument is cheap enough for the main thread still needs a look. Checking the bit with (event & CLOSE_WRITE) handles combined masks. A pending runnable can still fire after the service is stopped. Clearing callbacks in onDestroy is worth checking. A test should send many MODIFY events and then CLOSE_WRITE, and expect exactly one cache-and-upload. A test with only MODIFY events should expect one run after the quiet period.